The order-list fragment for one tab talks to its list adapter through names that can't be read: a type called `b_2`, nested listener types `b_2.d`, `b_2.b` and `b_2.a_2`, and methods `a`, `f`, `g`, `h` and `b`. Several of these are overloads of `a` that do unrelated things. The fragment also imports `Collection` only to cast into one of those overloads. It should instead use the adapter library's normal, descriptive API, the same way the bill, coupon and comment list fragments are being moved to it. The screen must behave exactly as it does now.

Right now the fragment builds a `TcOrderAdapter` and does all of its wiring through single-letter calls. `a(recyclerView)` attaches the adapter. `a(new b_2.d(){...}, recyclerView)` registers something whose `a()` calls `load(orderAdapter.getItemCount())`, so that is the load-more hook. `a(new b_2.b(){...})` opens `OrderDetailActivity` for the clicked row, so it is the item-click listener. `a(new b_2.a_2(){...})` checks `view.getId()` against `R.id.tv_cancel_order`, so it is the item-child-click listener. The same name `a` also resets the data in `reload()` and appends the response list in the success path. Telling those overloads apart takes reading the argument types, and one of them only resolves because of the cast to `Collection<CsTcOrder>`. Nobody can maintain that safely.

The fix is to import `BaseQuickAdapter` and call each operation by its real name. From how each call is used, the mapping is: `bindToRecyclerView` for attaching, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested` for paging, `setOnItemClickListener` with `onItemClick`, `setOnItemChildClickListener` with `onItemChildClick`, `setNewData` for the reset in `reload()`, `addData` for appending, and `getData` in place of `h()`. The three load-more states also map directly: `f()` becomes `loadMoreComplete`, `b(...)` becomes `loadMoreEnd(...)`, and `g()` becomes `loadMoreFail`. Once `addData` is called by name, the overload cast and the `Collection` import are no longer needed.

I am keeping the anonymous inner classes instead of making the fragment implement the listener interfaces, which is what the bill, coupon and comment fragments do. Two reasons. First, this fragment already implements `LQMultiStateView`'s listener. Second, the anonymous classes capture `activity` and `orderAdapter` directly. Restructuring them would add risk to a change that should only rename calls.

The argument values need care. The no-more-data branch passes `true` to `b`, which is not what the other list fragments use. I will carry it over unchanged as `loadMoreEnd(true)` and not make it match them. The success path keeps its order: append, then complete or end, then fall back to the empty state if `getData()` is empty. The two failure paths are the non-zero response code and the request-failure handler for `what == 47`. In both, `loadMoreFail` runs before the emptiness check, so a failure on the first page still shows the fail view with "重试". The click handlers still read `getData().get(position).getId()`, so behaviour with header or offset positions should stay the same as before.

The adapter side needs a check too. `TcOrderAdapter` and the other adapters have to expose these methods, which probably means they extend the library's base adapter under its real name. That is likely part of the other files in this change. Everything left that refers to `com.d.a.a.a.b_2` has to move at the same time, or the build breaks.

A test should confirm the following. Scrolling to the end calls `load` with the current item count. Tapping a row starts the order detail screen with that row's id. Tapping the cancel button brings up the confirmation dialog. `reload()` clears the list before requesting offset 0. A response with `hasMore` false ends paging. An empty first page shows the empty view with the server message. A failed first load shows the fail view.